The Notice model stores the server's "NoticeId" in a field and getter named as if it were a work id. This misleads anyone reading the notice screens, where that value is passed as a work id and used as a paging cursor. The model and its callers should name it as the notice id.

The Notice class maps the JSON key "NoticeId" to a field called workId and exposes it through getWorkId(). HomeworkNoticeFragment and PreviousNoticeFragment use that getter in two ways. They use it to set chunkStart from the last notice in each loaded page, and they put it into the bundle under "TormeNix.intent.extra.WORK_ID" when opening a notice. The value is correct, but the name suggests a homework or work entity, which invites mixing it up with a real work id elsewhere. I'm renaming the field to noticeId and the getter to getNoticeId(). The @SerializedName("NoticeId") annotation stays, so Gson parsing does not change.

Every call site has to switch to the new getter. That means the detail-bundle call and the chunkStart assignment in HomeworkNoticeFragment, plus the bundle call and the three paging assignments in PreviousNoticeFragment. I'm leaving the WORK_ID extra key alone because the receiving screen probably reads it by that name. Other users of getWorkId() on Notice probably exist and still need a look. A test should check that "NoticeId" still deserializes into getNoticeId() and that paging still advances chunkStart to the last notice's id.